The modal page screen misbehaves in several ways. Taking a photo from a page crashes or fails on current Android versions because the camera is handed a plain file path. The page's key, title and flags are read only after the view has been built, so the first layout uses empty values. Results from the scan screen and similar child screens never reach the page. The back button leaves without the usual cleanup, and tapping the title or subtitle sends the page broken JavaScript. The modal should behave the same way the main content screen does.

Right now the modal builds its camera intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app fails, so the photo button is broken there. The main content fragment has the same code and needs the same fix. I will get the URI from FileProvider using the authority in CommonInfo.file_provider and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the file. photoPathTmp still records the absolute path, so reading the picture back is unchanged. I still need to check that the provider is declared in the manifest and that its paths cover the directory createImageFile uses.

Lifecycle is the second problem. onCreate calls SetMyView() straight away, and onStart reads iKey, iTitle, extFlag, popedom, iFlag and the rest from the intent. Anything SetMyView derives from pageParameters therefore sees defaults, and the parameters are read again on every restart. I will move the intent reads into onCreate, before SetMyView(). onStart will keep only the fromActivity and delegate setup, which depends on the static stack and can change between starts.

In onActivityResult the switch is on requestCode, but the Input_ScanCode case, and probably the other non-chooser cases, are keyed to what the child screen returns as resultCode. The file chooser paths are the exception, because they really are request codes. So I will switch on requestCode only when it is FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5, and on resultCode otherwise. The edge case here is a child screen that returns a resultCode matching a chooser constant. That is unlikely, but I should keep the constants apart.

Back currently runs the default finish and skips myExit, which closes the soft keyboard before finishing. I will override onBackPressed to call myExit. The title and subtitle handlers build javascript:titleclick(...) by pasting the raw text in, so any text that is not a valid identifier makes a syntax error on the page. I will wrap the value in double quotes, the same way modalViewReturn in the content fragment quotes its result. A title that itself contains a double quote would still break this, and I should note that. On the content side, modalViewReturn will pop the static fromActivity stack, so a modal opened later does not pick up a stale delegate.

Tests should cover several things. Opening a modal from a modalpage call should give a Main_ModalView whose pageParameters match the intent by the time the view exists. A modalpagereturn should finish the modal and call the page's goback with the quoted result. Returning from a drawer page should not deliver a result to a previous modal. The camera intent should carry a content URI with the write-grant flag. The fromActivity stack is static, so each test has to clear it in setup, or results from one test will leak into the next.